The IC card settings panel misreports and misloads. Its reader test says "测试成功" whenever the beep and reset return codes merely match, even if both fail, and says nothing when the test fails. Cancel or reload always unchecks the reader instead of restoring the saved choice.

Right now the test handler in ICCardPanel calls rf_beep and rf_reset, then exits through CardReaderOperation.exit. It reports success when rf_beep == rf_reset and the exit returnCode is "ok". Two identical error codes therefore pass as a success. Any other outcome shows no message at all, so the user can't tell a failed test from nothing happening. I want to require both calls to return 0 along with an "ok" exit. I'll also show an I18n "测试失败" message in the else branch, to match the existing success message.

loadSetting hardcodes chkEnableCard to false, so cancelling throws away the saved state. I'll restore the checkbox from ConfigProperties.cardReaderOpen() and the combo from ConfigProperties.cardReaderModel(). I still need to check that cardReaderModel() always returns a valid index for cmbTypeItems, because a missing value could make setSelectedIndex fail. Tests should cover failing codes that happen to be equal, success when all codes are 0, and a cancel that restores the saved settings.